The error handlers in ProfileExperienceFragment trigger "no cast needed" compiler warnings. They cast the error body to CustomErrorBody.GenericError after an `is` check has already confirmed that type. The warnings should go away so the build output stays clean, and error messages must keep behaving the same.

In three Status.ERROR branches, the fragment tests `it.customErrorBody is CustomErrorBody.GenericError`. Inside that branch it casts explicitly again to read `msg`. Otherwise it falls back to the oops_errror string. The `is` check already narrows the type, so the cast adds noise and the compiler flags it. I can drop the cast and read `it.customErrorBody.msg` directly. The branching and the fallback message stay exactly as they are.

Smart casting only works if `customErrorBody` is a stable value: a `val` with no custom getter, declared in the same module as this fragment. The compiler's warning suggests it is, but I still need to check the resource class. I'm not switching to a `when` expression or a safe cast with an elvis operator. That would be a larger change to three similar blocks for no gain in behavior. A test should confirm that a GenericError still surfaces its own message and any other error body still shows the generic string.